The welfare-square test in HomeFragmentTest still hand-writes a user-info object into Hawk under "USER_INFO_KEY" after logging in. That setup is redundant now, and it clutters the test and hides what login provides. The test should depend on the login helper alone, with the stray setup and unused import gone.

Right now welfareSquareShowsTheUsersPageWithHisPointsAndCoupons calls StartSupport.login() to get a Backend.User. It then builds a UserInfoBean, sets its userId from user.id, and puts it into Hawk under "USER_INFO_KEY" before clicking button2 and opening the WebViewActivity. Since no other code file changes with this, the duplication is probably already there: login most likely stores the user info itself. Before relying on that, I need to confirm that StartSupport.login() writes the same key with the same userId. If it does not, the test would lose the user id it depends on. Keeping the manual put would also make a separate fake that could drift from what login really stores.

Once the manual setup goes, UserInfoBean has no other use in this file, so its import goes too. The Hawk import has to stay only if something else in the file still uses it. That is worth checking, because nothing else in the lines I touch uses it. The test's assertions stay as they are. It should still pin down that the web page opened from button2 belongs to the logged-in user, and it now proves that login alone is enough to set that user up.